The shared pager adapter `CommonViewPagerAdapter` in the base app library takes a helper from the niumowang app package in its constructor. This ties the base layer to one app. The adapter should accept the library's own circular view-pager helper, so other apps can reuse it without pulling in app code.

Right now `CommonViewPagerAdapter` imports `LoopViewPagerHelper` from the niumowang app's helper package. One constructor takes a `LoopViewPagerHelper<T>` and seeds `lists` from `getDatas()`. A baseapp class should not depend on app code. There is a circular helper in the baseapp common helper package, `CircleViewPageHelper`, and the adapter should use that one. I'm swapping the import and the constructor parameter to `CircleViewPageHelper<T, ?>`. That helper has a second type parameter that the adapter doesn't care about, so I leave it as a wildcard rather than adding a type parameter to the adapter.

This only works if `CircleViewPageHelper` exposes `getDatas()` returning a `List<T>`. I need to confirm that. Subclasses that call this constructor with a `LoopViewPagerHelper` will stop compiling, so those call sites probably need to move to the new helper. `LoopViewPagerHelper` itself may then be unused and worth removing. A test should build the adapter from a helper and check that its data list matches the helper's `getDatas()`.